Tapping or long-pressing a homework row while the list is being refreshed or replaced can crash the app. This happens because the row has no adapter position at that moment. Such taps should simply be ignored, and normal taps should still report the correct item after list changes.

The click and long-click listeners in AdapterHomework read mViewHolder.getAdapterPosition() at click time. They pass it straight to mArrayList.get(...), and the only guard is that mListener is non-null. After notifyDataSetChanged, and before the next layout pass, a holder reports RecyclerView.NO_POSITION (-1). A tap in that window calls get(-1) and throws. I am keeping the read at click time, because it is what keeps the reported item right after inserts and removals. Using the position captured when the row was bound would bring back stale items. So I add a second condition that the position is not NO_POSITION. When it is, the click does nothing and the long click returns false, which the existing fallthrough already does.

The same pattern is in AdapterNotification and AdapterEvent, so they get the same guard. I also extend the comment to explain why the tap is dropped. A test should call notifyDataSetChanged, tap a row before layout, and assert that nothing happens. After the list settles, it should tap again and check the normal result.